The push screen that shows rich messages is out of step with the rest of the push SDK. The helpers it uses for notifications, the rich web view and the full-screen media view now expose a different API, so the screen no longer fits with them. Its string table setup can also fail when an entry is empty. The screen should work again: full-screen and inline rich messages should display, and a message that cannot be shown should fall back to a notification. There also needs to be a way to show the rich content once a delayed orientation change has settled.

Today the activity shows a rich message in one of two ways. If the message is full-screen it builds a MediaView, and otherwise it builds a RichMessageView. It loads either the local file or the url, reports action 1000 through ServiceInterface.reportAction, and falls back to NotificationHelper.showNotification when there is nothing to show. Those collaborators have moved on. MediaView.setListener now takes a View.OnClickListener and passes it to RichMessageView.setActionListener. The view loads pages with showWebPage(url, false, true). NotificationHelper.showNotification now takes just a context and a message, which is how PushReceiver and ServiceInterface.processMessage call it. So I switch the old loadUrl and setCallback calls to the new names and drop the trailing 0 argument from both notification calls.

For the listeners, the full-screen view gets a close-style click listener and the inline web view gets a confirm-style one. Both must be View.OnClickListener for setListener and setActionListener to accept them. I still need to check that CloseClickListener and ConfirmClickListener exist with a constructor that takes the activity, and add them if they don't. The old MediaViewListener and RichViewListener probably become dead.

Separately, the static decoding loop runs a do-while over each entry's characters. On a zero-length entry the body probably still touches the first character before the condition is checked, so I guard the loop with chars.length > 0. I won't rewrite it as a while loop, because I only want the empty case to skip and nothing else to change. I'm also adding a package-level onOrientationDelayElapsed that simply calls showRichContent(this), so a delayed orientation callback can trigger the display.

Tests should cover four things. A full-screen message should end up with a MediaView as the content. A non-full-screen one should show a RichMessageView. A message without usable rich content should post a notification and finish the activity. An empty table entry should not throw.